Call screens built on the shared binding fragment base have control buttons: hang up, mic, camera and switch. There is no place to hand these buttons to the base so their clicks reach the usual click handlers. Some screens also set up their views under a setup name that the base never calls. Both should work without per-screen listener wiring.

In the view-created path, the base class now runs initView, registerEventBus and initViews, then bindClickViews. After that it sets the view id when layoutId is non-zero and attaches onClick to clickableViews. bindClickViews gathers views from several providers: getClickViews, getClickableViews, provideClickViews, clickViews and probably more. There is no hook for a call screen's control buttons, such as the lucView hangup, mic, camera and switch image views in the user-call layout binding. Screens that use a setup-named method get no call. I'll add an open setupViews that runs right after initViews. I'll also add an open getControlViews, returning empty by default, and a private bindControlViews that runs after bindClickViews.

For each control view, the listener dispatches to onClick, onViewClick, onSingleClick, onViewClicked and clickViews. These are the same handlers used for getClickViews, so a subclass keeps whichever handler it already overrides. If a view appears both in getClickViews and getControlViews, the later setOnClickListener wins. The clickableViews loop also runs after this, so a view listed in both places would end up calling only onClick. Tests should pin that setupViews runs once, after initViews. They should also check that a click on a control view reaches each handler once, and that an empty list leaves things unchanged.